CubeImageActivity hardcodes the "mypic" filename prefix in two places: where it deletes an old face image and where it asks the media scanner to index the new one. If the two drift apart, or drift from other code that reads these files, stale or missing cube images result. The prefix should come from one shared definition.

Right now the save task builds the face image name as "mypic" plus photonumber plus ".jpg" twice. The first is under AppConst.Path.APP_CUBE_FOLDER, where any existing file is deleted up front so an old image cannot survive the new save. The second is under AppConst.Folders.FOLDER_IMAGE1, in the MediaScannerConnection.scanFile call. Because the literal is repeated, a rename in one spot would quietly break the other. Other code that loads these images probably repeats it too, and that still needs a look. SettingActivity is already moving its preference keys and option strings onto StorePreference and AppConst constants, so the consistent fix is an IMAGE_PREFIX in AppConst.Files, used in both places here.

I could factor out a helper that builds the whole path. But the two call sites use different base folders, so sharing only the prefix keeps the change small. IMAGE_PREFIX has to equal "mypic", or images saved earlier stop matching. A test should check that the constant equals "mypic" and that the deleted path and the scanned path use the same prefix for a given photonumber.